Picking an avatar from some photo apps crashes the registration flow. When a content provider knows the picture but reports no file path for it, the crop code dereferences a null path and the app dies. Photos whose EXIF lacks an orientation or size tag can crash it the same way. Instead, a pick with no usable path should behave like any other unsupported pick: show the "crop photo failed" toast and reopen the gallery picker. Photos with incomplete EXIF should still be accepted.

In cropPostBitmap, the first thing I do is lowercase photoCrop and look for ".jpg", ".jpeg" or ".png" anywhere in it. If none match, I show the crop_photo_fail toast and restart intentCrop. The string comes from the cursor the content resolver hands back. A provider that has the picture but no file path returns null from getString, so toLowerCase throws before the rejection branch is reached. The fix I want is to treat null as "no path", which means the same rejection. I put a null check ahead of the substring tests in the same condition. Java's && binds tighter than ||, so the existing chain of negated contains calls stays intact.

Further down, the EXIF reading has the same weakness. getAttribute returns null when a tag is missing, and Integer.parseInt(null) throws. For orientation I fall back to 0, which matches none of the rotate cases, so no rotation is applied. For width and height, ExifInterface already has getAttributeInt with a default. I pass the current picSizeW and picSizeH as the defaults. The comment says the copy methods overwrite these with the decoded bitmap's size anyway, so keeping the old values is harmless.

The test should pin down the null-path case through the real flow. Register, reach the done screen, and tap the avatar layout. Choose the gallery item, then feed back a content URI whose cursor yields null for every string. Assert that the latest toast is crop_photo_fail and that the next started activity is an ACTION_GET_CONTENT picker.